In the flower shape side-number dialog, the angle controls go stale when another shape element is selected while the dialog is open. The angle slider and the turns/degrees fields keep the previous shape's values, and so does the left motion-parameter view. Separately, typing a lone minus sign into one angle field while editing the other one makes the dialog crash. Selecting a new shape should refresh the controls, and a partial "-" entry should not break editing.

Right now `onNewEleSelected` only swaps `mBean` to the new `ShapeElement`. Nothing else in the dialog learns about the new shape. `progress_angle` and the `et_angle_circle`/`et_angle` pair still show the old `sideAngle`, and `left_opt_view` still holds the old bean. I want to push the new bean's `sideAngle` into the slider with `setProgressValue` and into the fields with `setDegree`. I'll wrap that in `isScrollOpt = true/false` so the programmatic updates aren't treated as user edits that write back into the bean. Then I call `left_opt_view.setMotionParam` with the code for the current `curSelType` (8 for side number, 9 for inner size, 10 otherwise) and finish with `onThumbScoll(false, 0, 0, 0, 0)`, the same refresh path a thumb change goes through. I'm inferring that `isScrollOpt` suppresses the text watchers, so I should confirm that before relying on it.

The crash has its own cause. The watcher on the circle field parses `et_dr` with `Integer.parseInt`, and the degree watcher parses `et_circle` the same way. They guard only against an empty string. A field holding just "-" is valid mid-typing input for a negative value, but parsing it throws. I'll treat "-" like empty, as 0, in those two reads. Each watcher's own value `v` is already checked for an early return before its parse, and I should confirm that check covers "-" as well.

For tests: after selecting a second shape with a different `sideAngle`, the slider and both fields should show the new value and the bean should not be modified. Typing "-" into either field while the other field triggers its watcher must not throw.